The picking-rows screen of a purchase-order detail does not link with the Java lambda classes of the picking area. Those classes call static entry points on the file's default facade (PickingListBDScreenKt) and on per-closure holder classes, under fixed names. The file renames its facade, and its actions exist only as inline lambdas, so none of those calls resolve. The screen should expose every action those classes call, each sending the same contract event the screen sends today. The screen's visible behaviour must stay exactly as it is.

Today the file carries a file-level JvmName, so its top-level functions compile into a facade other than PickingListBDScreenKt. Every screen action is an inline lambda inside PickingListBDContent: back, the tick asking to finish, search, sort, reaching the end of the list, hiding the toast, closing the finish dialog, confirming it, and closing the error. The modify and waste sheets are plain `let` blocks at the end of the content. The only named holder is the row-click class, PickingListBDScreenPickingListBDContentClosure6x1x1x6. The Java lambda classes therefore have no static method to call for any of these actions.

The first step is to drop the JvmName so the facade gets its default name, as the sibling purchase-order detail and picking detail screens are also doing. Then each action becomes a named function. The actions inside the content go on an object, PickingListBDScreenPickingListBDContentClosure6, and the sheets' actions go on ModifySheetClosure3 and WasteSheetClosure3 objects. The file-level ones (load, toast, sort, error, finish, view-model parameters, default event handler) become top-level functions. The holders' functions are @JvmStatic, and those that send an event take the event callback typed as returning Any?, because that is how the callers invoke them. The names the Java side expects don't always read well for what a function does. For example, onListBDOpen is really "go back" and onListBDRefresh really asks to finish. So I keep a descriptive Kotlin name and put the expected name in @JvmName. I also make the content lambdas call these functions, so there is one path per action. I'm not keeping parallel copies.

The sheets come out into ModifySheet and WasteSheet composables, so that the recomposition entry points onListBDContent and onListBDBody have something to call. Those entry points take changed, composer and force but only pass state and the callback on. I need to check that calling a @Composable from them compiles as intended; it probably needs attention. The default onEvent changes from an empty lambda to onListBDEvent, which still does nothing, so previews behave the same.

There are a few edge cases. cancelModify and onWasteShow hide the sheet in the given scope and only clear the row in invokeOnCompletion. That clearing happens whatever the cause, including cancellation, which matches what cancelling the sheet should do. onWasteState dispatches OnWastePick only when showWaste is set, so a stale call sends nothing. onListModifyOpen is called without a row, but OnModifyPick needs one. I can't build the event from nothing, so it does nothing, and I say so in its doc. The waste sheet's quantity change goes through the modify holder's onQuantityChanged, because both send ChangeQuantity. onListBDReset reuses the load, and onListBDStart reuses askFinish.

Other files change alongside this one. The view model's state updates move into named helpers the same way, and it needs SortItem imported. The two sibling screens drop their JvmName too and get their own entry points. Any remaining callers of the old facade name should be searched for and updated.

A test should check that each entry point sends exactly the event its lambda sent before. That means OnNavBack, OnShowFinish(true), OnShowSortList(true), OnReachEnd, OnSearch with the text of the TextFieldValue, OnShowSortList(false), CloseError, OnShowFinish(false), OnFinish, HideToast, OnSortChange and FetchData. It should also check that the no-op entry points send nothing, that onWasteState sends nothing when no row is chosen, and that the cancel paths clear the row after the hide completes. Finally, a reflection check that PickingListBDScreenKt exposes the expected static names would catch a renamed facade again.